Looking up an offset for a coordinate with only one fractional digit fails. `cal(121.5, 31.2)` is an example, since 121.5 prints as "121.5". Such coordinates should be handled like their two-digit forms ("121.50"), so round values like these get their offset instead of an error.

Right now `findAndOffsetData` cuts each coordinate string to two fractional digits with `substring(0, indexOf(".")+3)`. The existing comment already warns that this needs at least two fractional digits. A double like 121.5 becomes "121.5", so the end index runs past the string and `substring` throws. The fix is to pad the string with "00" before cutting, while keeping the end index taken from the original dot position. That makes "121.5" become "121.50" and leaves longer values truncated exactly as before. Formatting through a decimal formatter would round rather than truncate and could change existing keys, so padding is the smaller move. A value with no dot at all still isn't handled, and I'm not addressing it here.

The test should add a "121.50" index entry and a CSV row. It should then assert that `cal(121.5, 31.2)` returns the shifted pair, alongside the existing 121.4789 case.